The click tracking and redirect endpoints misbehave on bad input. A click request with a non-numeric offset or pos, such as offset=five, fails with a 500 server error instead of being rejected as a bad request. The /url redirect follows any target it is given, so a link on our pages can send users to an unrelated site. Both endpoints should answer 400 Bad Request in these cases, and nothing should be tracked. Relative links on this site should still redirect and be recorded as before.

Today ClickTrackingService calls Long.parseLong on the offset and pos parameters directly. A NumberFormatException escapes doGet, and the container turns it into a 500. No event gets posted, but the client is told the server broke, when the client sent bad input. RedirectServlet parses _offset and _pos the same way inside its loop over the parameter map. It also accepts any non-null url and redirects to it. That is why the current redirect test can point at an absolute address on another host and see it echoed back in Location.

For the numbers, I'll wrap the parsing in a try, catch NumberFormatException, call sendError with SC_BAD_REQUEST, and return before any event is posted. I prefer this to a broad catch around the whole handler, which would hide real server faults behind a 400.

For the target, I'll parse url with java.net.URI and follow it only when it belongs to this site. A relative reference with no host passes. An absolute one probably passes only if its host matches the request's own host. A URISyntaxException counts as not on this site, and so does a scheme-relative "//host/..." form. Anything rejected gets a 400 and no ClickEvent. I'd rather decide per request than keep a configured list of allowed hosts.

The tests need updating. A bad offset or pos on /activity/click should give 400, not 500. The happy-path redirect should use the relative "/c" and expect the container-absolutised base + "/c" in Location, while the event still records "/c". A redirect to http://example.org/c should give 400, and the events list should stay empty.